SortCriterion, like several neighbouring classes in this package, relies on helper types named `bnc` and `bnf` whose purpose is unclear. That makes its null checks, its equality test and its companion constructor hard to read and maintain. The class should express these through the standard Kotlin runtime helpers so the intent is obvious to readers and tools. Behaviour stays the same: a null sort is rejected, and equality still compares sort, ascending and layout.

SortCriterion guards `sort` in both the constructor and `copy` with `bnf.b(sort, "sort")`. It compares `sort` in `equals` with `bnf.a`, and it builds its Companion through a constructor that takes a `bnc` marker argument. From how they are called, these act like the Kotlin runtime's parameter null check, its null-safe equality and the marker type for synthetic constructors. I plan to use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal` directly. I am not writing local wrappers with clearer names, because wrappers would only add another layer the next reader has to look up.

One trap is that `bnf.a` is overloaded. With two objects it is an equality test. In TabState, a value paired with a message string is a not-null check on an expression. Each call site has to be mapped by its arguments, not renamed blindly. Here only the equality use appears. The `ascending` and `layoutResId` comparisons in `equals` stay as they are. The same renaming has to happen at the same time in OperationResponse, TabState, ResolvedAppFilter and FileComparators, where the default case probably becomes `NoWhenBranchMatchedException`. Otherwise the package mixes both styles, and code that passes a `bnc` to these Companion constructors stops compiling. Tests should check that `equals` is true for identical fields and false when any one field differs. They should check that a null sort makes both the constructor and `copy` throw, and that `SortCriterion.Companion` still initialises.